The usage-limit code still uses the old generic name AppUsageEvent for the limit specification carried on each UsageLimitStatus. That name hides what the object is. The specification type should be named for what it is, consistently across the limit-handling code, so readers can follow how limits are stored and ordered.

In the snapshot generator lambda, the code walks the values of a map of UsageLimitStatus entries in iteration order. It reads each status's usageLimit, falls back to the default instance when that is null, and builds an ItemOrder entry from it. The field's type is still written as AppUsageEvent, and the fallback is AppUsageEvent.DEFAULT_INSTANCE. The type itself is being renamed to UsageLimitSpecification along with its fields: id, packageNames, componentNames and duration.

This file only needs the declared type and the default-instance reference changed. The local variable name can stay so the edit is small. Behavior should not change: null still maps to the default instance, and the entries keep the map's order. The other dispatchers and the config-with-usage class need the same rename, which is already in hand. Anything else that still refers to the old names needs a look. A test should check that a status with no usageLimit yields an entry built from the default specification.